The filter tool in the photo editor cannot be built. It takes its layouts and view ids from the RLayout and RId holders and reports screens and events through Tracker. Those references don't resolve against the app's generated resources, so the project fails to compile, and the filter panel never opens.

The filter panel should build and work again. It should show the list of filters and the intensity seek bar from the app's own layouts. Opening the screen and picking a filter should still be recorded in the log, so that usage of the editor can be followed.

The filter tool view currently points at RLayout.imgly_tool_view_filter_config and RLayout.imgly_list_item_filter for its layouts, and at RId.filterList and RId.intensitySeekBar for its views. It calls Tracker.getInstance() both when the panel attaches and in onItemSelected. In this project the generated resource class is the app's R, in the lormero package, and those holder classes don't line up with it. I'll import that R and use R.layout and R.id directly, so the resource names stay the same and only their source changes. Adding shim classes called RLayout and RId would be another option, but it would just keep a second indirection around for no benefit.

For tracking, StatisticTracker becomes the single place editor usage goes. It is a plain singleton that writes through Log.i under the tag "StatisticTracker": screens as "Screen: name", and labeled events as "category: action (label)". AbstractToolView.revertState already moves to it. This file needs trackScreen("FilterTool") in onAttached and trackLabeledEvent("ImageEdit", "Change filter", selected.getName()) in onItemSelected. That keeps every call site on the same API, whereas keeping Tracker would leave two trackers in use. The adapter still comes from LayoutItemAdapter with the list item layout, and the filters still come from FilterRegistry.getFilters(). Each FilterItem binds its own view, so that flow doesn't change. Other tool views probably reference RLayout, RId and Tracker too and need the same switch; I still need to check them.

A Robolectric test should attach the panel, then confirm that filterList and intensitySeekBar are found and not null. It should tap a filter item and check that filterOperator receives it. Last, it should read ShadowLog for "StatisticTracker" and expect "Screen: FilterTool" and "ImageEdit: Change filter (<name>)".